RoadClosureManager still calls the map-settings methods setShowRoadClosure and getSkinId. The settings API has renamed these, so the class falls out of step with it and probably no longer compiles. Visibility toggling and skin-based closed-road icon selection should keep working against the current settings names.

Right now RoadClosureManager turns closure visibility on and off through mapEngine.getMapSettings().setShowRoadClosure(isVisible), then stores the flag in roadClosureVisible. When it loads icons it reads the skin through engine.getMapSettings().getSkinId() and uses that id to pick the folder: a non-negative id points to mapskinNew/<id>/closedroadicons. The settings methods are being renamed together with a wider refactor. That refactor also changes MapHolder and CameraHelper, and CameraHelper now takes a MapEngineController. So I am moving these two calls onto setRoadClosureVisible and getMapSkin. I assume getMapSkin still returns the same integer skin id, so the negative and non-negative branching stays as it is. That needs a check.

I am leaving the logic alone: the early return, the local field update and the icon path rules stay the same. The only change is the method names. A test should confirm that toggling visibility reaches the settings and updates roadClosureVisible. It should also confirm that skin 3 still resolves to mapskinNew/3/closedroadicons.